When a user shares to unlock an item, the share time and item id are saved as a pending unlock before the share even starts. An item can then end up unlocked after a share that failed or was cancelled. Only a completed share should unlock the item.

Right now `shareUnlock` stamps `UnlockDialog.shareTime` with the current time and sets `UnlockDialog.shareId` to the id. It does this before it calls `AppUtils.shareByConfig`. The listener's `onResult` then records the unlock as well. Other code that reads those static fields probably treats them as a pending unlock, maybe when the user comes back to the app. Because the fields are written no matter how the share ends, a cancel or an error can still lead to an unlock. I want `onResult` to be the only trigger. So I'm dropping those two assignments, and the `Date` import with them. I'm not adding logic to clear the fields in the error or cancel callbacks. A pending state that has to be reset on every path is exactly what goes wrong here.

I still need to check what else uses `shareTime` and `shareId`. Those fields and whatever resolves a pending unlock from them should probably go too, or they will sit unused. The doc comment should say that no pending unlock is kept. A test should confirm that a cancelled or failed share leaves the id locked, and that a successful `onResult` records the unlock once with the given `unlockType` and `unlockWay`.